The node action code no longer builds against the current event types. It passes the bare type names of SelectTabEvent and FavoriteVpnNodeEvent to the LiveData bus. Choosing a node must still store it and its protocol and switch to tab 0, or update favourites, so the action has to compile again.

VpnNodeAction stores the selection in static-style fields such as SelectTabEvent.tabIndex and FavoriteVpnNodeEvent.vpnNode, then posts an event. For the event value it passes the type name itself, and that only compiles if the type is a Kotlin object. The event types are probably now Java-style singletons that expose their instance through an INSTANCE field, so the bare name is no longer a value. This fits nearby call sites that are moving to Java-style access, such as VpnClientEngine.getCurVpnStatus().

I plan to post SelectTabEvent.INSTANCE and FavoriteVpnNodeEvent.INSTANCE. I will not create new instances, because observers probably read the shared fields, and possibly the instance's identity, so they need the single shared object. Turning the event classes back into Kotlin objects would also work, but it touches more code. The fields must still be set before postValue, since delivery is asynchronous.

A test should check that the selection branch sets tabIndex to 0, then delivers the INSTANCE. It should also check that the other branch delivers FavoriteVpnNodeEvent.INSTANCE with vpnNode set to the chosen node.